The token redemption screen no longer builds against the current layout. The layout's view ids and its processing variable have been renamed, so the screen's references to the background image, token input, back control, error text and processing flag now point at names that do not exist. The screen should compile again and behave exactly as before: blurred background on load, submit button enabled or disabled as the user types, typing clears the error state, server messages appear in the error text, and the back control navigates away. Sibling screens are being brought in line too.

RedeemTokenFragment reaches every view through its generated binding. loadBackground makes bgImg visible, clears it and has BlurHelper draw a blur of contentLayout into it. bindTokenInput listens on tokenEt and, on each text change, calls setProcessing(false), then enables or disables submitButton through setSubmitEnable, leaving the button alone when the text is null. bindBackButton hooks the click on backButton. The message observer calls setProcessing(true) and writes the message into errorText, treating an Integer as a string resource id. submitToken reads tokenEt, and hideBackground sets bgImg to GONE. Every one of these names except contentLayout and submitButton now has a new form in the binding, so the class fails to compile.

The fix is to point each access at the new binding member and change nothing else: bgImg becomes backIcon, tokenEt becomes tokenInput, backButton becomes helpButton, errorText becomes titleText, and the layout variable setter becomes setIsProcessing. I could rename the ids back in the layout instead, but the same renaming is happening across the other fragments and list items (rootLayout, contentLayout, tabs.appBar, subtitleText), so following the new names keeps the layouts consistent. Some of the new names are unclear for their roles. A blurred backdrop called backIcon, a back control called helpButton and an error line called titleText are odd, so I still need to check the layout and confirm that each id is on the view this code expects, with the right type: ImageView for the backdrop, TextView for the error text, MaterialLoadingButton for submitButton.

The button call deserves its own look. setSubmitEnable is replaced by setEnabled, and MaterialLoadingButton may have given the old method its own styling. I need to check that plain setEnabled still gives the enabled and disabled appearance the screen relies on. The null-text branch stays as it is, and so does the rule that typing resets the processing flag set by the observer, so an error lasts only until the next keystroke. The local names bgImg and errorText can stay since they only describe the role.

A test should confirm that the fragment inflates and compiles against the renamed binding, and that the background is visible before blurring and hidden afterwards. Typing should clear the processing flag and toggle the submit button. A String message and an Integer resource message should both show up in the error text with the processing flag set. A click on the back control should navigate away, and submitToken should send the input's current text to redeemToken.